The stock news list screen, along with its sibling report and notice lists, no longer builds against the current shared code. Its observer field is a raw generic type. Its click handler's nullability does not match the base list frame. It reaches the cached first page and the title through members that no longer exist under those names. Its request chain calls operators whose names are unclear. I want the news list to compile and keep its behaviour: cached first page first, then the network page, detail navigation on click, and cleanup on destroy.

Today, `StockNewsList` reads the first page from a cache and then fires a request. It reads the cache when `mark` is null, using the key "NEWS_LIST" plus the security code. The request is `getStockNewsList(marketCode, securityCode, mark, 14)`, wrapped in a chain of single operators named `b`, `a_2`, `c`, `f_2` and `g_2`. The result goes to `newsListCache.presenter`, and the disposable is kept in `subscription` so `onDestroy` can drop a late result. A click with an empty `item.link` goes to `navigateToInfoListDetail` with type 1. Any other link goes to the Jockey web activity.

The code fails to build because it uses shapes the surrounding code does not have. `ConsumerSingleObserver` is generic, so the field needs a star projection, and the cast after `subscribe` needs one too. The base frame declares `onInfoClick` with a non-null `SecurityListInfoItem`, so the override's nullable parameter does not match. Dropping the `?` fits the body anyway, since it reads `item.link` directly. The title is probably exposed as a method rather than a Kotlin property here, so `titleText` becomes `getTitleText()`. On the cache side, the type I deserialize into is `NewsListData`, the store is `listCache`, and the cached page is delivered through `listener.handleData`. The old names `newsStore`, `CachedInfoList` and `listView.showList` are gone.

For the chain, I don't want to rewrite it into the fluent `doOnSubscribe/doOnError/doOnSuccess/map/onErrorReturn` calls, even though the code suggests that. The sibling lists build the chain by constructing the operator classes directly. Keeping that form in all three lists, with the real class names, keeps them parallel and the change mechanical. The new chain is `SingleDoOnSubscribe`, `SingleDoOnError`, `SingleDoOnSuccess`, `SingleMap` and `SingleOnErrorReturn`. `SingleOnErrorReturn` needs its third argument, so I pass `null` as the value alongside the `TextFormat(6)` function. The missing-error consumer is `Functions.ON_ERROR_MISSING`. `ViewUpdateTask`'s constructor takes `mark`, a tag of 5, the cache and the security info in that order. That still needs a check against its declaration, because the argument order changes.

A few edge cases need care. A JSON parse failure on the cache must still only log and leave `cached` null, so the network request goes out regardless. An empty cache read probably gives null from Gson and simply skips the cached display. The null `mark` for the first page must reach both the cache check and `MarketDataCallback`. `subscription` stays nullable because it is only assigned once a request is made.

The same fixes apply to `StockReportList` and `StockNoticeList`. They get the star-projected field, the non-null click parameter, `getTitleText()`, `NewsListData`, and the renamed caches (`reportCache`, `noticeCache`) and listener. The notice list also needs its combined code built by plain concatenation of market code and security code, in place of the helper call with the unclear name. Other screens using the same flowable operators get the same renaming. `NewsListCache` itself is presumably already shaped this way, but I'll confirm that `listCache` and `listener` exist on it.

A test should pin down the first-page path. With `mark` null, the cache is read under "NEWS_LIST" plus the code, a valid payload goes to `listener.handleData`, and malformed JSON does not prevent the request with page size 14. It should also check that an empty link navigates to the detail page with type 1 and the title text, that a non-empty link goes to the web activity, and that `onDestroy` disposes the stored subscription.